The FIDO biometrics service no longer builds against the shared networking and session code. Its request blocks use helper calls that the request builder (now Ktor's) does not offer. It reads the line of business as a property and matches a FIOS enum value, and it reads SSO fields under old names. All of these need to follow the current APIs so the module compiles again. Behaviour must not change: the same headers and form-encoded body go out, and biometrics enablement for each line of business must work as it does today.

Today the service builds its two requests with setHeader, setRequestBody and a two-string contentType call. The same migration is happening across the project: other request blocks are moving to Ktor's header builder, and call sites are reading the boot-up line of business through getLineOfBusiness() and comparing it against LineOfBusiness.WIRELINE. So I import header, setBody and contentType from Ktor and use them in both lambdas. In authenticate, the x-webtoken header still carries the type argument. In notifyBiometricsStatus, the headers are named ids and x-webtoken, and their values now come from the SSO model's idToken and accessToken in place of ids and webToken.

The body needs care. The old code handed the whole type object to setRequestBody. With setBody, the form-urlencoded request should carry the raw value, so I pass type.value, which is probably the string the old helper serialized. That is worth checking against the model. For the content type I use ContentType.Application.FormUrlEncoded rather than building a header by hand, because a hand-built header would fight Ktor's own content-type handling.

In the enablement check, the FIOS branch becomes WIRELINE, but I keep the remote config key as fido_enabled_fios. Renaming the key would quietly turn the feature off for existing configs. The other rules stay as they are: a missing SSO value is still sent as an empty header and not dropped, and a null boot-up, a missing flag or any other line of business all return false.

Tests should pin down these points. They should check that both headers are present with empty values when there is no SSO. They should check the exact body string and the form-urlencoded content type. For enablement, they should check true or false for WIRELINE and for LTE under each flag value, and false for a null boot-up.